In the interactive session driver, fingers on the screen still reach the app while another app covers it, which a real phone never allows. Also, a "compose:" reference is mistaken for a view whose id is "compose". Both should behave as they would on a phone.

Today `command` dispatches "click", "drag", "text" and "tab" no matter what state the session is in. It does this even when `away` is set, meaning another app is in front. On a real phone those touches land on the covering app, so the session would report interactions that could never happen. I'll check `away` before the `when` and refuse those four commands with a message saying that back returns to the app, while still returning true so the session keeps running. Navigation commands like back and quit stay untouched.

Separately, `find` splits a reference at ':' and looks up the id before it. So "compose:…" resolves to the ComposeView with id "compose" plus some index, which is wrong, because Compose nodes are probably handled by `node`. Returning null early for that prefix keeps them apart. A test should cover tapping a Compose node by ref, and it should check that clicks are refused while `away` is set.